The short-video tab fragment no longer builds against the current base, player, logging, preference and adapter APIs. It still uses the retired ones and the Kotlin synthetic view bindings. It also has a real playback bug. When the pager's scroll state changes, the fragment treats the state code as if it were an item position. As a result, after a swipe the wrong item can be asked to play, or an ad can be stopped at the wrong place. The tab should compile again. Each time a swipe comes to rest, the video on the current page should resume, or the ad there should be paused.

Today the fragment implements AgileView and overrides onInitArgs. It reaches its views through kotlinx synthetic imports from fragment_small_video_tab. It logs through LogUtils and builds its adapter and player config inline with ShortVideoTabAdapter() and PlayerConfig(). It listens to the player with SimpleMediaPlayerListener and hides the cover with baseViewHolder.a(...), a name whose meaning is unclear. It reads the first-watch flag through PreferenceUtils.getBoolean2. None of these match the APIs the project now offers, so most of this work is a rename pass. The replacements are PageTitleProvider, initArguments, Logger, MediaPlayerListenerAdapter, setVisible, getBoolean, bindToRecyclerView instead of setPlayerContainer, setData instead of replace, presenter.page instead of getPage(), and assigning guideView.onComplete instead of calling setOnComplete. I also use context instead of mContext when clearing the first-watch flag.

The behavioural bug is in the PageChangeListener override. onScrollStateChanged(state) passes state straight into hasVideoView(state) and stopAdAt(state). A RecyclerView scroll state is a small integer for idle, dragging or settling. It is not an adapter index, so the check happens against items 0, 1 or 2 no matter where the user is. It also runs on every state transition, including the start of a drag, when nothing should resume. The intent of the code is clear from its branches: once scrolling stops, play the current video if it is one, and otherwise pause the ad.

The pager now reports scroll states through onPageScrollStateChanged, and the fragment follows that. The fix is to return early unless the state is RecyclerView.SCROLL_STATE_IDLE, then run the same two branches against currentPosition. I considered moving the play/pause logic into onPageChanged instead. But the pager calls onPageChanged only when the page actually changes, or once after resetToCurrent. A swipe that snaps back to the same page would never resume playback. Keeping the logic on the idle state covers both cases, and it needs RecyclerView imported for the constant. The existing null check on recycler_pager_view stays in the else branch.

Dropping synthetics means the views need another source. I'm adding private getter properties named exactly like the old synthetic ones: verb_layout, verb_img, verb_close, mRefreshLayout, recycler_pager_view and smallVideoMultipleStatusView. Each one does a findViewById on rootView, so the rest of the body stays unchanged. A getter rather than a cached field avoids holding stale views across view recreation. The cost is a lookup per access, which is small here. The ids must match the layout, and the typed lookups need imports for RecyclerPagerView, MultipleStatusView, NetworkImageView and SmartRefreshLayout.

The adapter and player config become lazy values built by named initializers, SmallVideoTabFragmentShortVideoTabAdapter and SmallVideoTabFragmentPlayerConfig. I still need to check where those are defined and that they produce the same objects the inline constructors did. The ShortVideoTabAdapter and PlayerConfig imports go away. One edge case is timing: onPrepared can arrive after the fragment is hidden. The existing isEffectivelyVisible pause guard stays, and setVisible must keep the cover hidden in that path too.

A test should host this fragment the way the other tab tests host theirs, with a small BaseActivity under Robolectric, and feed it a few video items. It should check that a drag start does not trigger playCurrent, and that settling on a video page does. It should also cover a swipe that snaps back to the same page, which must still resume playback, and check that settling on an ad page pauses the ad at currentPosition rather than at index 0.